The cookbook pager adapter uses names that hide what the code does. The setter that takes a RiliModel names its parameter `list`, and the private helper that builds the meal slots is called `testDateItem` even though it just makes a fresh copy of a dish with its name and weight. Its local variable is `riliItemItem1`. Anyone reading the meal-filling code has to open the helper to learn that each slot gets its own object. I want the names to say what they hold and do, with no change in behaviour.

Today `setList(RiliModel list)` stores its argument in the `riliModel` field. So the parameter is named `list` while the field it fills has the right name. Inside a class that also works with real `List<RiliItemItem>` values this is confusing. The meal-filling code builds `zaolist`, `jialist`, `wulist`, `dianlist` and `wanlist`, and each slot calls `testDateItem(list.get(random.nextInt(list.size()-1)))`. The helper creates a new `RiliItemItem`, copies the weight and name, and returns the new object. Its Javadoc already reads "复制一个菜品条目（名称和重量）", and the comment inside it explains why: a fresh copy per slot means `setColor` on one slot cannot change another slot that drew the same sample. The name `testDateItem` suggests test or date data and says none of this.

The problem is naming only, not logic. I rename the helper to `copyItem`, because that is exactly what the Javadoc and the comment describe. The local `riliItemItem1` becomes `copy`. The setter parameter becomes `riliModel` to match the field, with `this.riliModel = riliModel` keeping the assignment clear. The helper's parameter can stay `riliItemItem`, since it is the source item and the name fits.

I considered folding the five near-identical blocks into a loop, or inlining the copy where each slot is filled. Either would mix a structural edit into what should be a pure rename and make the change harder to check at a glance. The copy must also stay a separate step per slot, because that is what keeps the slots independent. Keeping the call sites line-for-line identical apart from the helper name makes it obvious nothing else moves. The random selection expression stays exactly as it is. Any question about its range is separate from this rename and should be handled on its own.

The helper is private, so every call site is in this file. These are the sixteen calls across the five meal lists, two for zao, three for jia, four for wu, four for dian and three for wan, and all of them have to change to `copyItem`. The setter keeps its signature apart from the parameter name, so callers of `setList` need no edits. This fits the same tidy-up being done in the sibling adapters: `hobbyModel` to `childModel`, `messageClassroomModel` to `articleModel`, `strArray` to `list`, and `tvState` to `ivState` for an ImageView. Each of those also changes only a name.

Edge cases barely come up, because nothing changes at runtime. The one thing to check is that the new parameter name in `setList` does not leave the field unassigned. With the name now matching the field, a bare `riliModel = riliModel` would silently do nothing, so the assignment has to keep the `this.` qualifier. It does.

For a test I would pin down the two behaviours these names describe. After `setList` with a given RiliModel, the adapter holds that same instance. After the meal lists are filled, no two slots share one `RiliItemItem` object even when they were drawn from the same sample. Setting a colour on one slot must leave every other slot's item unchanged, while names and weights still match the sample each slot came from. Such a test would pass both before and after the rename, which is exactly the point.